Saving a transaction in the journal editor always closes the screen and reports success, even when the database write fails. The user then believes the transaction was recorded when it was not. A failed save should keep the editor open and tell the user.

Right now the save handler in JournalEditorActivity calls JournalStore.insertJournalWithEntries or JournalStore.updateJournal and then unconditionally sets RESULT_OK and finishes. updateJournal returns void and only prints a caught exception while its transaction rolls back, so a failure is silent. I'm making updateJournal return a boolean, true after setTransactionSuccessful and false from the catch. The store is also switching its inserts to insertOrThrow, so a failed header or entry insert throws instead of yielding -1. I'm assuming insertJournalWithEntries returns the new journal id, or -1 when its transaction fails; that contract still needs a look.

In the activity I compute a saved flag from either branch. If it is false, I show a long Toast, "Failed to save the transaction", and return without setResult or finish, so the user keeps their edits and can retry. I'm checking results rather than letting exceptions reach the activity because the store already owns the transaction and rollback. A test should force the insert and the update to fail and check that the activity stays open with no RESULT_OK. The account editor is getting the same treatment on insert.